The floating-ball plugin code is hard to read in a few places. In the floater view, the field that remembers which screen edge the ball last snapped to is misspelled. The view also uses a redundant cast on a view lookup and passes raw -1 values where MATCH_PARENT is meant. Sibling classes have the same habits: magic numbers for SDK levels, gravity, window features and colours, awkward local names, and force-unwrapped view access. I want these cleaned up so the intent is obvious to the next reader, and the floater's behaviour must not change.

In FloaterView, the field mLaseEdgeDirection records the edge the ball last snapped to. It starts as LEFT, becomes RIGHT in the constructor when the config gravity is 2, and selects the translation axis in the half-hide animator's switch. The snap-back code assigns it from calculateBackEdgeDirection, and the update listener checks it to decide whether the animated value moves x or y. "Lase" is probably a typo for "Last", and I notice it each time I read the code, so I'll rename it to mLastEdgeDirection at every use. It's a private field, so the rename stays inside this class. Javadoc or comments that name the field also need a look.

Two smaller things in the constructor. The explicit cast to CircleImageView on findViewById is redundant because the generic return type is inferred. addView(container, -1, -1) really means MATCH_PARENT for width and height, so I'll write LayoutParams.MATCH_PARENT, which FrameLayout inherits. I'm not choosing a different constant or restructuring anything: the numeric values are identical, so layout and behaviour stay exactly the same.

The same tidy-up applies elsewhere. In FloaterImpl, 28 becomes Build.VERSION_CODES.P and 9.80665f becomes SensorManager.GRAVITY_EARTH; both constants hold the same values, so the flip detection is unchanged. The dialog window's -1, 1 and 0 become MATCH_PARENT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and that needs the Color and Window imports. The redundant local in showCloseFloaterHint goes away. In FloaterUtil, the local named mWindowLayoutParams looks like a member field, so I'll rename it to params. FloaterHiddenView's createFloaterView actually inflates the hidden layout, so I'll rename it to createHiddenView and drop its cast. FloaterHideTipDialog should use the view parameter passed to onViewCreated instead of this.view!!.

None of this should change runtime behaviour, so tests only need to pin down that it stays the same. The initial edge should be LEFT by default and RIGHT when gravity is 2. After a snap, a LEFT or RIGHT edge should animate only x and a TOP or BOTTOM edge only y. The half-hide should translate along the axis that matches the stored edge. The container should still fill the view. A build check should confirm that every reference to the renamed field and method was updated.